Every video link on the Trainings screen uses the same clunky pattern. Each click handler builds an Intent, stores it in a throwaway local named `ur`, and then calls `this.startActivity(ur)`. There are ten near-identical handlers. The temporary variable adds noise and has a cryptic name, and repeating it ten times makes the file harder to scan and review. I'd like the handlers tidied so each one opens its video directly, with no intermediate variable. Behaviour must not change: each link should still turn blue and open the same YouTube URL through the system's chosen handler.

Right now each of the ten listeners on `texttest`, `texttesttwo` through `texttestten` does the same three things. It sets the tapped TextView's colour to `R.color.blue` via `ContextCompat.getColor(this, ...)`. It builds an `Intent(Intent.ACTION_VIEW, Uri.parse(...))` for a fixed YouTube URL and assigns it to a local `val ur`. It then calls `this.startActivity(ur)`. The local is used exactly once, right after it is declared, so it carries no information, and `ur` does not say what it holds.

The need is readability rather than a bug. I will pass the Intent straight into `startActivity(...)` and drop the explicit `this.` receiver. Inside the lambdas, `this` already resolves to the activity, as the `getColor(this, ...)` calls show, so an unqualified `startActivity` reaches the same Activity method. The URLs, including the `&t=` timestamp parameters on some of them, stay exactly as they are. So do the colour change and the comment about ACTION_VIEW letting the system pick the handler.

The code does suggest a larger refactor: a helper that takes a view and a URL, or a list of pairs iterated to attach listeners. That would remove far more duplication. I am not doing it here because it changes structure, not just style, and would make this change harder to verify as behaviour-neutral. Keeping each listener in place with the same body, minus the temporary, means a reviewer can check every URL at a glance against what was there before. A helper can come later as its own step.

The edge cases are the same before and after. If no app can handle the Intent, `startActivity` throws `ActivityNotFoundException`, as it does today. This cleanup neither adds nor removes handling for that, and it is worth a separate look. Nothing else in the file or project should need to change, because no signatures or resources are touched. I should still confirm the build compiles cleanly, since removing `this.` inside a lambda could in principle resolve differently if an enclosing receiver defined `startActivity`. With plain `setOnClickListener` lambdas it should not.

A test, probably an instrumented or Robolectric one, should pin down that clicking each of the ten TextViews fires an ACTION_VIEW intent whose data URI matches the expected URL exactly, query parameters included. It should also check that the clicked view's text colour becomes the blue resource. That guards against a URL being mistyped or moved between handlers during the edit.